The red packet dialog's members have been reworked, and the callback that handles the result of opening a VIP red packet still refers to the old state flag, animator, listener, detail-navigation method and sender-id accessor. It no longer lines up with the dialog, so the open flow breaks. I want this handler brought in line with the dialog as it is now, with the same behaviour as before. On success and on error codes 600201, 600202 and 600203, the opening animation stops and the right status is reported. Success and 600201 open the detail view. On a timeout, the container shows only when the sender is the current user.

Today the handler reads the red packet state and looks at two one-shot events. The first is openVipRedPacketSuccess, which counts only if it is unhandled and its Unit content is non-null. The second is openVipRedPacketFail, whose content is a Result2.Error. For either one it sets the dialog's claimed flag to false, ends the ObjectAnimator taken from animatorLazy, and then acts on the outcome. Success and code 600201 report IS_OPEN through onClaimListener and call navigateToDetail(status). Code 600202 reports GET_FINISH and puts the error message into titleView. Code 600203 reports TIME_OUT, sets the title and hides arrowView. It also shows the container only when getSendUserId() equals getCurrentUserId(), and uses the gone value otherwise.

The problem is that RedPacketDialog no longer offers those members under those names or shapes. The busy flag is now pending. The animator holder is openAnimator. The result callback is reached through getOnResult(), probably because it is no longer exposed as a plain field. The detail navigation is openDetail() and takes no status argument. The sender accessor is getSenderId(). Until this handler follows those names it does not build against the dialog.

I am choosing to follow the dialog's new API and not add compatibility members back to the dialog. Keeping old aliases would leave two names for the same state and hide which one is real. On navigateToDetail, the status passed there was always IS_OPEN on both paths, so dropping the argument loses nothing. I still compute the status locally because onResult needs it. I keep the ordering exactly as it is: the flag is reset and the animator ended before any outcome is dispatched, so the animation stops for every code, including the default branch. The comments that mention the flag and the sender accessor also need updating so they match the new names.

The edge cases stay the same. A success event that is already handled, or whose content is null, is ignored. A fail event with null content does nothing, so it neither resets pending nor stops the animator. The 600203 visibility rule still compares the sender against the current user. Under 600202 the comment says the container is always shown, and I should leave that branch as it is. I also need to check that getOnResult() never returns null, since the handler invokes it directly. The related view-model and adapter edits elsewhere are separate changes and do not affect this path.

A test should build a dialog with a stubbed result callback and feed the handler a red packet state. For a success event, the test checks that pending becomes false, the animator is ended, IS_OPEN is reported once, and the detail view opens. For 600201 it checks the same. For 600202 it checks GET_FINISH and the title text. For 600203 it checks TIME_OUT and the container visibility once with sender equal to the current user and once with them different. It should also check that handled events cause no callback.